Several of the Robolectric tests each carry their own copy of the same helpers. Each has a recursive walk of the view tree that looks for a view of one type: a ListView in the login and class-entry code, an AskQuestionTeacherAnswerView in the ask-question replay test. Some also have their own polling wait and their own permission-granting setup. The copies have already drifted apart, for example in which permissions they grant. I want each of these written once and shared, so the tests stay consistent and a fix made in one place reaches every test.

Right now AskQuestionReplayTest has a private find(View) that only knows about AskQuestionTeacherAnswerView. It returns the first match in a depth-first walk over ViewGroup children. The test calls it to wait until the question view is shown, to read the title and content TextViews, and then to wait until the view is gone. LoginFlowTest and ClassEntry each have their own findList walk of the same shape. LoginFlowTest and ClassScreenTest also keep private waitFor and permission blocks, and ClassScreenTest's grants a different set of permissions from the others. Every new test copies these again.

A generic type-based finder already exists as a static find(View, Class, boolean) in WrfPlayerOpenTest, so I'll reuse that one and not write yet another. In the replay test I replace the local helper with a static import of it. I pass AskQuestionTeacherAnswerView.class, held in a local q so the repeated calls stay readable, and false as the boolean, the same way the other call sites do. I still need to check what that flag means in WrfPlayerOpenTest. The test has to keep its current meaning: an instanceof check, with null when no such view is present, because the closing wait depends on that null. Once the helper is gone, the ViewGroup import in this test is dead and comes out. ClassEntry.waitFor is already imported here.

The other files change in the same way. ClassEntry gets a public static app() that grants the permissions and returns the Application, and enter() uses it. LoginFlowTest and ClassScreenTest drop their own copies and use ClassEntry's waitFor and app(). The findList copies are replaced by the shared find with ListView.class. No behaviour should change, so the existing assertions are what pin it down. The question view must still appear with "王老师 正在解答" and the right content, and must disappear again within the timeout.